On first launch, the setup screen can fail to save the device's GPS position. The location lookup starts before the screen's preferences are ready, so the fix may be lost or crash the wizard. The first-run location should reliably be stored.

In onCreate of ActivitySetup, GetLatLngFromGPSTask is started right after setContentView. That is before sharedPrefs and prefs (the PrefsElements wrapper) are assigned. The task stores the latitude and longitude it finds through prefs. Whether the fields are still null when it writes depends on timing. If the task runs synchronously, it dereferences a null prefs. So the bug is an ordering problem, not a flaw in the task.

The smallest fix is to start the task after prefs is built. I'll add a comment so nobody moves it back up. Building prefs lazily inside the task is another option, but it would duplicate the preferences name. Reordering keeps one source. A Robolectric test that runs AsyncTasks inline on a known last fix should show the wizard starting without a crash. It should also show the fix saved.